Several screens need to ask the backend for data without a date range: news, invoices, payments, accepted payments, the financial card, appeals, counter indication history and counters still waiting for readings. The server then applies its own default period. Users also need to send an appeal with no attachment. The repository contract currently demands non-null period strings and a file, so callers must make up placeholder dates or a dummy file. At least one use case already passes nullable dates through. "No period" and "no file" should be allowed end to end.

Right now `CommonRepository` declares every period-bounded call with `from: String` and `to: String`. That covers `acceptedPayments`, `news`, `financialCard`, `payments`, `invoices`, `appeals`, `counterWaitingIndications` and `counterIndicationsHistory`. The appeal-creation method takes `fileData: AppealAddRdo.File` as non-null. `CounterWaitingIndicationsUseCase` already accepts `from: String?` and `to: String?` and hands them straight to `repository.counterWaitingIndications`. That call probably doesn't type-check against the current interface. The contract is stricter than what callers actually have.

The underlying need is that an absent period is a legitimate request, not an error. Forcing a non-null string leaves two bad options. Callers can invent dates, which silently narrows or widens what the server returns. Or they can pass empty strings, which the backend may reject or read differently from a missing field. The same goes for an appeal without a file: there is nothing meaningful to fill `AppealAddRdo.File` with.

I could keep the interface strict and have each use case coalesce nulls into some default range. That would put a guessed business rule into the domain layer, and each use case would likely guess differently. It is cleaner to make the repository signatures nullable and let null travel unchanged into the request objects. The server then decides what "no period" means. So I'm widening the interface and the matching overrides in `CommonRepositoryImpl`. I'm also widening the use cases that wrap these calls, such as `NewsUseCase`, `InvoicesUseCase` and `AcceptedPaymentsUseCase`, so the nullability reaches the view models.

For this to hold, the request classes must accept nullable fields: `InvoicesRdo`, `NewsRdo`, `AppealListRdo`, `FinancialCardRdo`, `PaymentsRdo`, `AcceptedPaymentsRdo`, `CounterWaitingIndicationsRdo`, `CounterIndicationsHistoryRdo` and the appeal request that carries `fileData`. That still needs a look. I also need to check how the JSON serializer treats null. If it drops null fields, the server sees the key as absent. If it writes an explicit null, the backend has to accept that. That difference matters, and I should confirm it against the API rather than assume. `id` and the account/counter identifiers stay non-null, since those requests are meaningless without them.

A test should pin down that a null `from`/`to` reaches the repository unchanged and is never replaced with an empty string or a default. A delegating stub over the interface, like the proxy-based one used for `SignInUseCase`, fits well here. The override records its arguments and returns an empty `CommonResponse()`. Then the test asserts the flow's last emission is `Resource.Success` and the recorded values are null. A similar check for appeal creation with a null file would cover the attachment case.